The "near me" path of the programs screen has no test for what happens when location permission is granted but no location can be determined. The suite should pin down that the user then sees the "we could not find your location" message instead of a blank or stalled screen.

The membership tests run under Robolectric and drive the app through helpers like openPrograms, StartApp.idle and StartApp.visibleTexts. There, Google Play services' fused location provider is unavailable, so once ACCESS_FINE_LOCATION is granted the near-me lookup should end up in its not-found branch. Nothing in the suite checks that branch, so a regression that leaves the screen empty or throws would go unnoticed. I'm adding a test rather than changing app code: grant the permission through the shadow application, open the programs screen, then assert that the title_we_could_not_find_your_location string appears among the visible texts of the decor view.

The tricky part is timing. The location request and then the country lookup each probably run on their own background thread and post back, so one idle is likely not enough. I call StartApp.idle three times to let both hops settle before asserting. I check the visible text rather than internal state, because what matters is what the user is shown.